The catch-up timer sometimes shows the wrong day label (Today, Tomorrow, Yesterday or a date) when a daylight-saving change falls between the programme start and now. Two local midnights around such a change are 23 or 25 hours apart, so the label can be off by a day. Labels should follow calendar days in every time zone, all year.

Right now getDate truncates both timestamps to local midnight with withTime(0, 0, 0, 0), subtracts the millis, and compares the absolute gap against dayMillis, which is probably a fixed 24 hours. That only holds when every day has 24 hours. Across a daylight-saving change the two midnights are 23 or 25 hours apart. For example, when a day is short, a programme from yesterday gives a gap under dayMillis and is labelled TODAY. The two-day threshold can slip the same way. The mistake is in measuring elapsed millis when the question is how many calendar dates apart the two times are.

I will count the days with Days.daysBetween on two LocalDate values built from the raw timestamps, take the absolute value, and multiply by dayMillis. The result stays a whole multiple of dayMillis, so the existing threshold checks on diff keep working unchanged. The midnight millis are still computed, probably to decide TOMORROW versus YESTERDAY by sign, so I will leave them in place. I will also update the Javadoc to speak in days instead of hours. A test should pin a zone with DST and check yesterday, today and tomorrow across both the spring and autumn transitions.